GET requests made through RequestManager.get silently drop the params map. The server never sees those values, so calls that depend on query arguments quietly misbehave. The parameters should reach the server on GET as well. The same problem exists in the sibling get in RestRequest.

Separately, when the trust store fails to load, the audio and photo upload methods log the error and keep going as if nothing happened. They should give up cleanly and return null, which callers already handle for a missing url or file.

Right now get builds a StringRequest from the url and overrides getParams to return the caller's map. Volley only reads getParams when it builds a request body, and a GET has no body, so the map is never used. The comment above the constructor also says params are read by reference when the request runs, and that is misleading. The fix is to fold params into the URL as query parameters before the request is built. Uri.parse(url).buildUpon() with appendQueryParameter does the encoding for me and keeps any query string the url already has. I skip the work when params is null or empty, so those callers get the same URL as before. One side effect is that params are now read once, at call time, so later changes to the map no longer apply. Headers are still read through getHeaders when the request runs. I need to reword the comment to say this. A null value inside the map still needs a look, because it is unclear what the builder writes for it. RestRequest.get gets the same treatment.

In uploadAudio, and in the other upload method that builds the same SSLContext, an exception from loading the trust store is logged and then execution falls through. The code then calls sslContext.getSocketFactory() on a context whose init did not complete. That most likely throws, or at best sends the request without the intended trust managers. Returning null right after the log matches the early null return these methods already have. The uploadAudio doc comment should list this new case. RestRequest's two upload paths need the same return.

For tests: a GET with params should produce a URL carrying those parameters, encoded, alongside any existing query. Empty or null params should leave the url untouched. A trust store that fails to load should make the upload return null without sending anything.